Table mode misbehaves after switching modes. The keypad can still hold the view of the mode used before, and table mode binds to it as if it were its own. While a table is being computed, keys keep acting on the input as if nothing were running. Entering f(x) or g(x) goes through a full validation pass that runs the expression, when the row only needs to be well-formed and to format with x kept as a variable. Whether g(x) is asked for should follow the table settings the presenter holds. Table mode should bind only to its own display and presenter, and act predictably while it computes.

Right now `attachView` in this table controller accepts any `CalculatorContract.View2`. When the user leaves statistics, base-N or the solver for the table, the keypad can still hold that mode's view, and we bind to it. Every later cast of `screen` to the table view, or of `presenter` to the table presenter, then depends on a view we never checked. I'll override `attachView` so it only calls the superclass when the view is a `TableContract.TablePresenter` and its `getScreen()` is a `TableContract.TableView`. Any other view is ignored. The solver and statistics controllers get the same kind of guard with their own contract types, while base-N checks only that the view is an `Operations.Evaluator`. I'd rather filter at attach time than add `instanceof` checks at each use of `screen`. One gate covers every method.

The prompt stepping decides whether to skip step 1, the g(x) prompt, by calling `getState().isGxEnabled()`. I'll read `presenter.getViewModel().isTableUseGx()` instead. That setting belongs to the table presenter, and after the attach guard that presenter is known to be the table one. The skip itself does not change: with g(x) off, f(x) at 0 goes straight to Start at 2. In the same method, `screen.clearInput()` becomes the controller's own `clearInput()`. That way clearing runs through the same path the keypad uses and does not reach into the screen directly. That path probably also resets the cursor, which is worth confirming.

For the f(x) and g(x) rows, the code currently calls `ExpressionValidator.validate(tokens, config, listener)`, which hands the work and the reply to the validator. Those rows are functions of x, not values. So I'll validate the tokens on their own, run `ExpressionFormatter.format(tokens, config)` with the config that keeps "x", and wrap both in one try. Any exception goes to `listener.onError` and we break. On success, `listener.onResult` receives a `ResultWrapper` around a `Row` of the same tokens, so the row is stored exactly as typed. Start, End and Step still take the default branch and must evaluate to values.

The table computation gets a `busy` field. It is set just before `showProgress()` and `presenter.showResult(callback)`, and cleared first thing in both `onResult` and `onError`, so either outcome releases it. A private `isBusy()` gives key handling a single place to ask whether a computation is running. The intent is that only the clear key works meanwhile, and I still need to check that the click path actually consults it. `toggleGrid` goes away. I still need to check for any remaining callers, such as a menu entry or a key binding.

In `handleClick`, a `ButtonHost` view currently gets its availability checked. If it is unavailable, `onKeyBlocked()` runs and the method returns false. I'll drop that early return, so the key's command for the current layer is what decides. I need to confirm what `isAvailable()` does on the host side, because with this change the call is made and its result is not used. Views that are not a `ButtonHost` still fall through to `super.handleClick`.

Tests should pin down these points. Attaching a statistics, base-N or solver view leaves the table controller unbound, and a proper table presenter with a table view binds. With g(x) off in the view model, stepping from 0 lands on 2. A malformed f(x) reports through `onError` and produces no result. A well-formed one yields a `Row` whose tokens equal the input. `busy` is true while a computation runs and false after both the result and the error callbacks.